MiniAnuncio keeps a throwaway local `tipo` before each switch: twice for the first and second descriptions and once for the ad type when building the intent. These one-use variables clutter the code and make a reader check whether the value is reused. The wanted result is simpler code that behaves exactly as it does now.

In MiniAnuncio there are three places where I store a value in a local `int tipo` and then immediately switch on it. One is `getDescripciones().get(0).getTipo()`, one is `get(1).getTipo()`, and one is `getAnuncio().getTipo()` inside the try block that picks the activity intent. Nothing after the switch reads the variable again, so the name adds nothing. I can switch directly on the getter call. The getter is still called exactly once per switch, so no ordering or side effect changes. The case labels (`Descripcion.ITEM_TELEFONO`, `Anuncio.ANUNCIO_1`, and the rest) and the drawables and activity classes they select stay as they are.

The same cleanup belongs in Descripcion, where `getIconoDescripcion` and the click listener copy `getTipo()` into a local that shadows the `tipo` field; there I switch on the field directly. In AdapterRecyclerProductos, `onCreateViewHolder` can return the new holder without the temporary variable. Existing tests of intent selection and icon assignment should pass unchanged. If none exist, a test should pin down that each type still maps to the same drawable and the same activity.